Some local names in the go screen fragment say nothing about what they hold. The clamped moon value is called `i`. The permission-interrupt callbacks take parameters named `s` and `strings`. The two review branches build intents named `intent1` and `intent2`. Readers have to work out from context what each one means, and that slows down review of code that is already busy. I want these names to describe their purpose. Runtime behaviour must stay exactly the same: the same values flow to the same calls, the same extras reach the detail activity, and the same dialogs appear.

Right now the floor count is turned into a 0..100 value with Math.min(100, Math.max(100 - floorsnum, 0)). That value is stored in `i` and passed to refrashMoon on both moonPhaseView and moonPhaseView1. The two IPermissionRequestInterrupt implementations, for "camera" and "album", override interrupt(Context, String, String[], InterruptCallback) with the parameter names `s` and `strings`. Neither body uses them; each just calls showDialog with its own label text and the callback. In the review handling, the "medalreview" branch builds `intent1` with challengeId and metalId extras. The "matchreview" branch builds `intent2` with only challengeId. Both start MetalProductDetailActivity.

The only problem is readability. `i` looks like a loop index, not the moon progress the comment describes. `s` and `strings` hide that the interrupt receives a permission action and a list of permissions. The numbered intents suggest they are related, but they live in separate if-blocks. I'll rename them to `moonProgress`, `action` and `permissions`, and `intent`. The "probably an action string" reading of the first String parameter is my inference from the interface shape. It is harmless, because only the name changes and the body ignores it.

Both branches can use the name `intent` because each declaration sits inside its own if-block, so the scopes don't overlap. Parameter names in an override don't affect the signature, so the overrides still match the interface. I'm not extracting a helper for the intent construction or the clamping. That would change structure more than the goal needs. It would also blur the visible difference between the two branches, where only the medal one adds metalId.

Nothing outside these spots should need to change, since every name is local. I should still check that no other `intent` variable is declared in an enclosing scope of the method, because that would collide. A behavioural test would pin down that 30 floors gives 70, 100 or more gives 0, and a negative count gives 100. It would also check that medalreview sends both extras while matchreview sends only challengeId. A compile check plus those cases is enough to confirm the change is purely cosmetic.